Saving a gift list writes many rows one at a time, so a failure partway leaves half-saved data, and repeated saves can carry over state from earlier calls. Looking up gift lists with no filter conditions also fails. Saves should be all-or-nothing, and unfiltered lookups should return every row.

In GiftListDao's insert, the code opens a writable database and inserts the VID row and then one row per language entry into gift_list. Each insert runs as its own statement with no transaction, and db.close() runs only at the end. An exception partway leaves some rows written, and the database is not closed. columnNames is not declared in this method, so it probably persists between calls; it is never reset here, so a second insert may start with stale names. My plan is to clear columnNames first, then begin a transaction. Only after the last insert do I mark it successful. I end it and close the database in a finally block, so a failure rolls back and the connection still closes. A try-with-resources style helper could also work, but beginTransaction with setTransactionSuccessful and endTransaction is the usual SQLiteDatabase pattern.

The query method always appends " where " before looping over condition. When condition is empty, that produces "select * from gift_list where " with nothing after it, which is invalid SQL. I will add " where " only when condition is not empty. The params array is already sized from condition.size(), so it is simply empty in that case. Tests should check three things. An empty condition returns all rows. A forced failure in mid-insert leaves no partial rows. Two back-to-back inserts behave the same as one.